The self-inspection screens hard-code their request codes, result codes and image values as bare numbers: 50005 in the photos activity, 50003 and 50006 in the car attribute and pager fragments, 11070–11073 in the submit flow, and 1920 and 75 in image upload. A launcher and its result check must agree on the same number, and today nothing ties them together except comments. The numbers should be defined once in the shared common area so that callers and checks refer to the same named value. Behaviour should not change.

Right now SIPhotosActivity starts both the camera flow and the gallery flow with startActivityForResult and the literal 50005. It also checks for 50005 with RESULT_CANCELED in onActivityResult before it reports the cancel to the view model. The comment next to the camera launch already warns that the codes have to match, or a cancelled capture goes unreported. That is exactly the kind of coupling a literal hides. The same thing happens in other places. The attribute fragment launches the location screen with 50003 and the photos step with 50006, and the pager fragment checks for 50006. The submit activity switches on 11070–11073, and the upload service uses 1920 and 75.

My plan is to put these values in a shared SIConstants object in the common package, grouped as RequestCodes, ResultCodes and Values. I'll keep the existing numeric values, because whatever sets the booking result codes (probably another module) still has to agree with them. In this file the photos request code replaces all three uses of 50005, the two launches and the cancel check, and I'll reword the comment so it names the constant instead of the number. I could use a private companion constant in each class instead, but the parent-photos code is used across two fragments and the booking codes cross a module boundary, so a shared object fits better.

Nothing here should change behaviour. A test should check that a cancelled camera or gallery launch still triggers the cancel event, and that the constant values equal the old literals.